The anti-spam data source interface uses generic method names like queryValue, getKeys, getRecords and queryText, which hide what they actually return: a number's location, the provinces, the cities in a province. Callers such as the import list adapter read poorly. Rename the methods for clarity without changing behaviour.

The data source interface exposes queryValue(queryTarget, queryLabel, queryCategory), and its doc claims the booleans pick a label, a category, or both. Every caller actually uses the result as a location string. In this adapter, modes 1 and 3, and modes 2 and 4, each call spamEngine.queryValue(info.number, false, true) to fill loc. I am renaming it to queryLocation on the interface and updating the doc: it returns the number's city, or the province and city together when either boolean is set. The parameter becomes number. getKeys becomes getProvinces and getRecords becomes getCities in the same pass, and getCategory and queryText get names that say what they look up, while getLabel keeps its name.

In this file only the two queryValue calls change, and the arguments stay the same, so the displayed location should not change. Every implementation of the interface and every other caller has to move with it. That includes the provider code that uses getKeys, getRecords and queryValue, and probably more I still need to check. A test should confirm that queryLocation with (false, true) gives the same string the old call gave for a known number.